The Compose content lambdas for the chat screens, starting with the screen switcher's padding content, declare their locals with short, unclear type names such as t.X_2, a0.q_2, x0.F, z0.i_2 and z0.h_2. They also chain modifiers through a bare e(...) call. Someone reading or changing this layout code cannot tell which value is the padding, which is a modifier and which is a measure policy. I want these locals to use the standard Compose types, so the code reads like ordinary Compose. Rendering, recomposition and skipping must stay exactly as they are now.

Today e(obj, obj2, obj3) casts its first argument to t.X_2 and null-checks it as "pad". It takes a0.n_2.a as the base modifier, pads it through androidx.compose.foundation.layout.b_2.g, and chains c_2.b onto it with .e(...). It then builds a box measure policy typed as x0.F from t.m_2.e(a0.b_2.d, false). It holds the node factory as z0.i_2 and the key-hash setter as z0.h_2. The body only runs when the check on (intValue & 19) == 18 together with composer.z() does not skip it. None of this is wrong. The types are simply opaque, and the other chat screens (the thread content, the hours screen and the thread screen) declare the same kinds of locals in the same way.

The plan is to restate each local with the type it really has. The padding becomes PaddingValues, and the modifiers become androidx.compose.ui.Modifier, starting from Modifier.Companion. The measure policy becomes MeasurePolicy, the node factory becomes Function0, and the setters become Function2. The chaining call becomes then(...). Before doing this I need to confirm that each short name really is that type, and that e on the modifier is the combine operation and not something else. If the padding mapping is wrong, the cast fails at runtime instead of at compile time. I could instead leave the types alone and add comments, but comments drift, and the other screens are being moved to the same readable names. The calls into b_2.g, c_2.b, t.m_2.e, a0.a.c and the z0.j_2 setters stay as they are. The W/l/f0 node path, the O_3 branch and the key-hash write condition also stay unchanged. Only the declared types and the then call differ.

The same treatment probably needs to go through the sibling screens, where the FillElement imports give way to Modifier. To check it, a UI or screenshot test should confirm that each tab still lays out inside the scaffold padding and fills the size. A recomposition check should show the body is still skipped under the same flag condition.